The repository base class that our view models and stores extend has an unclear name, w_2, and sits under androidx.fragment.app. Its dispatch method is just s. That hides what callers do. Give the class and its method clear names under the app's own package so the code reads plainly.

Right now LastPlayedViewModel.initialize takes the repository from getRepository() as a w_2. It hands it to s along with a DispatchTask that gets the repository, recordingsList and 0. RecordsViewModel, AlarmConfirmListener and GenrePreferencesFragment do the same thing with a RepositoryTask. Every repository class extends w_2: RadioViewModel, SyncManager, AlarmViewModel, NavigationStore, LibraryViewModel and the rest. I am moving the class to app.common.BaseRepository and renaming s to execute. I keep its behaviour as it is and add no wrapper or alias, so callers keep the same semantics. CountryViewModel's clear helper also gets a readable home, base.ClearableUtils.clear.

This is a pure rename, so every import, every extends clause and every call to s must move with it. Some files not listed here probably still reference w_2 and need a search. For a test, initialize in LastPlayedViewModel should still post exactly one task through execute, carrying 0. The other callers should still dispatch under the same conditions as before.